When loading a movie's details fails, the error toast appears but the loading spinner keeps spinning on the movie info screen, so the screen looks stuck. On error the spinner should go away. Playing a movie should also stop writing the full stream URL, which contains the user's name and password, to the debug log.

Today onVodInfoError only shows a Toast with the message. progressInfo is presumably made visible while the VOD info request is in flight and hidden on success, but the error path never hides it. Hiding progressInfo first thing in onVodInfoError covers every failure that reaches that handler. Hiding it once, where the error is handled, is simpler than hiding it at each call site. The play handler builds the stream URL from helper.getUrl(), userName, password, id and the container extension, then passes it to PlayerExo.start. Right before that, a leftover Log.e call under the tag "urlurl" prints the whole URL, credentials included.

I'll drop that call. android.util.Log then seems unused in this file, but I need to check for other uses before removing the import. Building the URL and passing it to PlayerExo stays as it is. A test should drive the info request to fail and assert that progressInfo is GONE and the toast text matches the message.